The photo gallery content screen has accumulated code clutter that makes it harder to read and maintain. The shared image cache field is misleadingly named `settings`, a parameter is misspelled `positoin`, a local array has the vague name `res`, the activity title is fetched into variables that are never used, a menu item null check is duplicated, a dialog button constant is reached through an instance, and view lookups carry casts that are no longer needed. I want this tidied up so the code says what it means, with no change at all to what users see or to the analytics logged.

The activity keeps its shared `ImageCache` in a field called `settings`. It fills that field in `onCreate` via `ImageCache.getInstance(this)` and passes it to `PhotoViewerFragment.newInstance` in the pager adapter. The name suggests a preferences object, which is misleading next to the real configuration flags. I am renaming it to `imageCache` in its three places: the declaration, the assignment, and the call in the adapter. The Javadoc above the field already describes it as the shared `ImageCache` instance, so it reads correctly after the rename.

Several other names are unclear. `getPhotoPath` loads the photo file names into an array called `res`. Calling it `photoFiles` matches the resource it comes from. `copyToPictures` takes a parameter misspelled `positoin`, and I am fixing it to `position`. Both renames are local, so the out-of-range handling stays exactly as the comment describes: a negative position, or one at or past the array length, still returns "". Further down, the unique file name helper builds `uniqueName` and `uriPath` only to return them. I am folding that into one return of the same "file://" plus save path, separator and file name. The resulting string is identical.

There are also dead values. In the wallpaper path and in both branches of the set-as flow, the code calls `getString` for the activity title and stores it in `activityTitle`, then never reads it. The `Analytics.logEvent` calls next to those lines use fixed strings and `photoPath`, not the title. I am removing the fetches and keeping every `logEvent` call unchanged. One thing I need to check in the set-as flow is that the second use is a plain reassignment of the same outer local, not a separate declaration. Once the outer declaration is removed, the inner assignment must be removed too, or the code will not compile.

In the permission dialog, `which == dialog.BUTTON_POSITIVE` reads a static constant through an instance. Using `DialogInterface.BUTTON_POSITIVE` gives the same value and means the same thing. Only the positive button still triggers `requestPermissions`. In the options menu, the share item is already guarded by `if (item != null)` and set to `SHOW_AS_ACTION_ALWAYS`. Inside that block, the same null check and `setShowAsAction` call appear again before the icon is set. I am collapsing this to a single guard that sets the show-as-action mode and then the `ic_share_black_24dp` icon. The result is the same either way.

The casts on `findViewById` for `contentAdLayout` (in both `reloadAds` and `onCreate`) and for the pager can be dropped only if `findViewById` is generic in this build. That is probably true for the activity base class in use, but I need to confirm the compile SDK or support library version. If it is not generic, these lines will fail to compile. The `pager` field's declared type supplies the inferred type for its lookup, and the local `LinearLayout` declarations do the same for the ad layouts.

No other file needs to change, because everything touched is private to this class or local to a method. Since the intent is zero behavioural change, tests should confirm the following. The gallery pages still get the shared cache instance. `getPhotoPath` still returns "" for out-of-range positions, and otherwise returns the gallery folder path plus the file name. The generated unique URI has the same form. The permission request fires only on the positive button. The share item still appears as always-shown with its icon. The wallpaper and set-as analytics events are still logged with the same arguments.